The ebook viewer no longer gets the right offline key for notes and MHT-CET ebook PDFs, because their URLs now come from new hosts. The key should again be just the file name without ".pdf", matching what the videos screen stores, so downloaded PDFs are found again.

The viewer builds pdf_id_for_db by stripping a fixed URL prefix with String.replace and then dropping ".pdf". The prefix depends on type: "videos" uses the subject_notes_pdf folder and the sc_pdf_videos table, while "cet" uses the MHT_CET_Assets/EBook folder and the sc_pdf_cet table. The PDFs are now served from different hosts. When the prefix doesn't match, replace does nothing, so the key becomes the whole URL minus ".pdf". It then misses rows keyed by bare file names. VideosActivity strips its own copy of the notes prefix, and that copy is moving to the new host too. Both places have to use the same prefix, or a PDF saved from one screen won't be found from the other.

I'm keeping the prefix-stripping approach and only updating the hosts, rather than switching to taking the last path segment. That way the keys are built exactly as VideosActivity builds them. The CET host differs from the one the banner slider uses for the same EBook folder, so it still needs a look. Tests should pin that a notes URL and a CET URL on the new hosts each give the bare name, and that both screens give the same key for the same PDF.